Several names in the MQTT connection code are confusing. The listener method that opens a raw resource carries a stray "2" suffix. The local variable that holds the JSON parsed from the payload has an unclear name, `mqttFrn`. The same kind of numbered or unclear naming shows up across the app. I want clear, descriptive names that say what each thing is. Behaviour must stay the same, and the project must still compile.

In MqttConnection, the MqttListener interface declares `openRawResource2(int)`. The SSL setup calls it twice, to get the CA stream for `R.raw.cubitca2069` and the client stream for `R.raw.mysicep`. The "2" suffix carries no meaning, so I'll rename it to `openRawResource`. This is an interface method, so every implementer has to change with it. MainActivity implements MqttListener and its method just returns `getResources().openRawResource(resource)`, so I rename it there as well. Any other implementers still need a check. In the payload publish path, the parsed `JSONObject` is assigned to `mqttFrn`. It exists only to check that the payload parses, and nothing reads it afterwards. I'll call it `json`. The existing comment already explains that the raw UTF-8 bytes are what gets sent. I'll keep the assignment rather than drop it, so it stays clear that the constructor call is the check.

The same cleanup fits elsewhere in the app. `AlarmedZonesFragment2` becomes `InfoAlarmedZonesFragment`, and MainActivity's references to it move too. `db2` becomes `db`, `aL1` becomes `loaded`, and the table constant gets a name that matches the notifications table. None of this changes behaviour. The build is the main check. A useful test would still confirm two things: an invalid JSON payload leads to nothing being published, and the SSL options still read both raw resources through the listener.